Several test classes each carry their own private helper for finding a view of a given type, either by walking a view tree or by scanning the activity's content views. These near-identical copies drift apart and clutter the tests. The tests should share one lookup in the common test harness, so that every test finds views the same way.

Right now the crossing test defines a recursive findImage that walks a view tree and returns the first ImageView. It uses this on the dialog's decor view to click the close button. StartTest and ExampleStart each have their own recursive WebView finder. SupportPageTest and AdsTest each have a content/shown helper that checks only the direct children of android.R.id.content. Harness already sits in every one of these tests, so it is the natural home. I'll give it two static, type-generic methods. find(View, Class) does the recursive walk. shown(Activity, Class) handles the activity-content case.

In CrossingTest, Harness.find(decorView, ImageView.class) replaces findImage, and the View and ViewGroup imports go away. The other tests switch to Harness.shown. One thing to check: StartTest and ExampleStart used to search recursively, while shown in AdsTest looked only at direct children. I need to confirm the WebView really is a direct child of content, or else make shown recurse. AdsTest relies on shown returning null once a banner is removed, so that behaviour must hold. The existing assertions cover all of these lookups except the one in ExampleStart, which only prints what it finds.